On the order refund screen, tapping a refund reason a second time should un-choose it. The screen should only submit when a reason is still chosen, and un-choosing one reason must leave any other chosen reason alone. Also, once an order's refund has succeeded, its row in the order list should no longer show the countdown. The refund flow's tests should hold both behaviours.

The refund test in MyOrderActivityTest types "多付了钱" and taps send without a type, expecting the "请选择退款类型" toast. It then taps the second child of id_flowlayout_backreason and sends, and the refund goes through. Nothing checks what a second tap on the same reason does. The send could therefore go out with a reason the user has just cleared. After the list refreshes to "退款成功", the test also never checks the row's countdownView, so a countdown left visible on a finished order would go unnoticed.

I'll strengthen the test instead of only fixing the screen, so that the toggle behaviour is pinned down. Tapping child 2 twice and sending on tv_backmoney_reason must still give "请选择退款类型". Then I tap child 1, and tap child 2 twice. This edge case checks that clearing one reason does not wipe out another one that is still chosen, and the send then has to finish the screen. The same flow layout id is used on the feedback screen, so the toggle probably comes from shared code, and that screen's test should get the same check. For the list, I'll assert that the first row's countdownView is not shown once it reads "退款成功".